The Realm transactions that clear synced retailers, and the others like them, are typed against cryptic names such as h.c.a0, h.c.a0.a and h.c.x. Nobody can tell what Realm API they use. They should refer to the real Realm types instead: Realm, Realm.Transaction and RealmResults. Behaviour must stay the same.

ClearSyncedRetailersTransaction implements h.c.a0.a. Its callback a takes an h.c.a0, and it holds query results in h.c.x locals. It deletes retailers that have both complete and sync set to true, but only when that result is non-empty. It then re-queries every retailer so the rest can have their syncState reset. The unclear names hide that these are Realm.Transaction, Realm and RealmResults. Sibling transactions such as DeleteTempRetailersTransaction and RetailerConfirmTransaction are being moved to the io.realm types in the same way, so this class should match them.

I am only changing types. The query calls j, r and f, the size() > 0 guards and the order of the two queries all stay as they are. I use fully qualified io.realm names so I don't need to touch the imports. I still need to check that a(...) really overrides Realm.Transaction's method, and that RealmQueries.queryDalroVexRetailers accepts io.realm.Realm. A compile check plus one test should cover it: synced, complete retailers get removed, and every retailer that is left gets syncState 0.